The row and segmented-option widgets in ComposeWidgets only accept items of the project's own tuple classes, h3.p_2 for rows and h3.j_2 for options, and read them through the unclear fields d, e and f. Callers want to hand these widgets standard Kotlin Triple and Pair values instead. Today that fails the cast, so any screen passing standard tuples breaks.

Right now the row widget casts `row` to a List of h3.p_2 and reads the label from d, the value from e and the Tone from f. The option selector casts `options` to a List of h3.j_2, takes the compared value from d and the label from e. Callers such as DetailPanel, DetailScreens, FilterMenuContent and WorkStatusScreen are moving to build kotlin.Triple and kotlin.Pair. So these loops have to cast to those types and read through getFirst, getSecond and getThird in the same positions. The alternative of converting at each call site would leave two tuple types in play, and the casts here would still be fragile. Switching both sides together keeps one convention. I only change the element type and the accessors. The weight check, the selection test through w3.j_2.b against `selected`, and the composer group calls all stay as they are.

There are edge cases. The Tone in a row may still be null, and the cast keeps allowing that. Any caller still passing the old h3 types would now get a ClassCastException. I'll update the comments to name the new types, and I still need to check the remaining callers of these widgets. A test should render a row from Triples and an option set from Pairs. It should check the labels and values, a null tone, and that the option whose first value equals `selected` is shown selected.